The single-image card holder still reaches into the markdown config through `MarkdownConfig.DEFAULTS.boldTypefaceLazy.paddingVertical` for its bottom padding. It also calls `chatSession()` as a method. Both forms no longer match the updated markdown config and message view model APIs, so the holder breaks. It should build again, keep the same bottom padding as the other card holders, and keep its exposure reporting working.

Today the holder builds its bottom padding from `MarkdownConfig.DEFAULTS.boldTypefaceLazy.paddingVertical`. It keeps 20dp of horizontal padding and no top padding. The padding lookup goes through a typeface-named accessor, which is an unclear path for a layout value. The config API it depends on is being reshaped across the card holders. Sibling holders like `DoubleImageCardHolder2`, `FileCardRenderer` and `MDScanQRCardHolder` move to `MarkdownConfig.getDefaults().paddingVertical`. I'll use the same call here so these image cards read one source. Some other holders go through `MarkdownThemeColors.DEFAULTS` instead, reading block or card bottom padding or the theme's `paddingVertical` rather than `MarkdownConfig.getDefaults()`. Following the direct sibling keeps this file consistent with its closest relatives.

The exposure report reads the request id through `messageViewModel.chatSession().currentRequest()`. The view model now exposes `chatSession` as a property, as `DoubleImageCardHolder2` does, so I switch to property access. The "search_image" tag and the card id stay as they are. A test should check that the bottom padding equals the defaults' `paddingVertical`, the horizontal padding is still 20dp, and display still reports with the current request id.